Every controller and service types its data access field as LawsuitDao3, a name that is unclear and that suggests lawsuits only. In fact the same object also serves fees, trust funds, attachments, payments and sessions. The declared type should have a neutral name that describes it as the application's general data access contract, so readers are not misled.

In AddUnifiedExpenseController the field expenseDao is declared as LawsuitDao3 and built as a DatabaseFacade. Its own comment says the one instance serves both the trust fund lookup and the expense writes. The same pattern repeats across the code: fee items, payments, attachments, judicial sessions and stage promotion all hold a LawsuitDao3 backed by DatabaseFacade. The interface has clearly grown past lawsuits, and the trailing "3" explains nothing. I am renaming the interface to DataAccess rather than typing fields as DatabaseFacade directly, because keeping an interface preserves the seam between callers and the implementation.

The rename has to reach every declaration at once, or the build breaks. That includes the import here, the fully qualified reference in AddAdministrativeTaskFormController, and the services. The interface file itself and DatabaseFacade's implements clause also still need a look. No behaviour changes, so compiling, plus a search confirming that LawsuitDao3 no longer appears anywhere, is the check that matters.